The menu/option handler in the play queue screen uses throwaway local names like `intent1` and `intent2` for the intents it builds. This makes the long switch statement hard to read: you cannot tell which intent opens the Music Tagger app or its store page and which opens this app's own store listing. The names should say what each intent is for, so maintainers can follow the cases quickly. The behaviour of every case must stay exactly the same.

In the switch on the selected item, case 4 declares `intent2`. It first checks with `getPackageInfo` whether "us.syvitro.musictagger" is installed. If it is, the variable holds the launch intent, and a null result falls back to a bare `new Intent("us.syvitro.musictagger")`. If the package is not found, the same variable is reused for an ACTION_VIEW intent pointing at the market details page. Case 10 declares `intent1` for an ACTION_VIEW intent to the market page of `getPackageName()`. The numbers in these names say nothing about their purpose, and they sit near well-named locals like `viewIntent` in case 11.

I will rename `intent2` to `taggerIntent`, since both of its uses concern the tagger app, whether launching it or opening its store page. I will rename `intent1` to `rateIntent`, since it opens this app's own listing, which is probably a "rate us" entry. I could instead split case 4 into two variables, one for launching and one for the store. But the variable is declared before the try so both branches can assign it, and one purpose-based name fits both uses without changing the structure.

This is a rename only. Every use sits inside its own case, so the edit stays local: the declaration, the assignments, the null check, the `setData` calls and the `ActivityNavigator.startActivityWithTransition` calls. The new names must not clash with other locals in the method's switch scope. Java switch cases share one block, so I still need to check the rest of the method for an existing `taggerIntent` or `rateIntent`. No behavioural test is needed beyond compiling the project. A quick manual tap on both menu entries is enough to confirm they still launch the same targets.